The reply edit dialog decides between creating a new reply and editing an existing one by comparing its edit mode against the bare numbers 0 and 1. It does this in setup, in the send path, and after image upload. A comment has to explain which number means which mode. The named mode values should be used so the branches read clearly and stay correct if those values ever change.

Right now m_nEditMode is checked against the literals 0 and 1 in three places. In setup, a new reply gets a fresh VillizineReplyInfo and an edit reuses m_ClickedReplyInfo. In the send handler, insertReply or updateReply runs, possibly after uploading local images. In m_handlerImageUploader, the insert or update is sent once the upload has succeeded. The setup comment says 0 and 1 are the values of MODE_REPLY_NEW and MODE_REPLY_EDIT. So the constants already exist and the class probably defines them, though I should confirm their values and that they are reachable here. The literals only duplicate them. If anyone renumbers the modes, these branches would quietly take the wrong path or neither path.

The fix is to compare against MODE_REPLY_NEW and MODE_REPLY_EDIT everywhere, with no other changes to logic. I keep the if/else-if shape rather than moving to a switch, so an unexpected mode value still falls through both branches exactly as it does now. The setup comment that maps the numbers becomes redundant, and I may trim it. I should also search the file for any other bare 0/1 comparisons on m_nEditMode. A test should open the dialog in each mode and check two things. A new reply starts empty and calls insertReply, both directly and after image upload. An edit reuses the clicked info and calls updateReply.